Following/unfollowing a user and muting/unmuting them in a room are written out separately in the voice-room listener screen, the voice-room host screen and the video-room host screen. The listener screen even carries its own private request helper. The copies have drifted. The video room, for example, ignores a non-zero reply code, so a refused follow still flips the card to "已关注". I want one shared implementation that all three screens use, so these actions update state, label the menu and report server refusals the same way everywhere.

Right now the listener activity has a private post(api, done, params...) helper. It builds a PostRequest from name/value pairs and parses the reply as a WrapperBean. It calls done only when code is 0 and otherwise toasts the reply's msg. A network error toasts the exception message. Three places use it. The seat click posts APP_ROOM_USER with userRoomId and tengxuncode, then parses a RoomUserDataBean into roomInfo and opens the user menu. guanzhuUser posts APP_GUANZHU, sets guanzhuState and rewrites the menu's fourth child to "已关注" or "关注". getJinyanState posts APP_ROOM_JINYAN with userRoomId, the user's id and the type, then stores isjinyan.

The host voice room and the video room do the same follow and mute calls with inline EasyHttp chains. The video room only handles onError, so a reply with a non-zero code still counts as success there. That is the real cost of the duplication. The logic is small, but each copy has to be kept right on its own.

I'll move the request helper, the follow action and the mute action into VoiceRoomMasterActivity as static methods, and point all three screens at them. A separate utility class would also work. But the listener activity already owns the most complete version, and the three activities probably share a package, so package-private statics are enough. I'll confirm that before relying on it. The shared methods can't touch any activity's fields, so they take the RoomUserDataBean and the menu ViewGroup as arguments. The listener screen passes its popup's content view cast to ViewGroup. The other two pass their ll_menu views. The seat-click lookup only parses the reply and has no duplicate elsewhere, so it just calls the shared post with a different target.

One subtle difference is what the follow callback updates. Today the listener's callback reads the roomInfo field when the reply arrives. After the change, the bean is captured when the request is sent. If the user opens another seat's menu before the follow reply lands, the state update goes to the earlier user's bean and not the newer one. That is arguably more correct, but it is a change. The menu label is set on the ViewGroup passed in, and that view is still the popup's content whose fourth child is the follow line, so the index-3 assumption is the same as before. I also have to keep the mute parameters exactly as they are: userRoomId, userid from getData().getId(), and type as a string. parseInt on the follow state stays, since callers only pass "1" or "2".

In the listener activity, ToastUtils, EasyHttp, SimpleCallBack, ApiException, PostRequest, WrapperBean and Consumer become unused and should go. Gson is still needed for the seat lookup. The host activity gains imports for WrapperBean, PostRequest and Consumer. The video room no longer needs ViewGroup, ToastUtils, SimpleCallBack or ApiException. It probably still uses EasyHttp elsewhere, which I'll check.

A test should pin down the shared request helper's contract. A code-0 reply invokes done. A non-zero code shows msg and leaves the bean and menu untouched. An error shows its message. For follow, a successful "2" sets guanzhuState to 2 and the fourth menu child reads "已关注", and "1" reads "关注". For mute, the request carries userRoomId, userid and type, and isjinyan ends up equal to the state. It is also worth checking on the video room that a refused follow no longer changes the card.